The data binding classes refer to resources by raw integer IDs, for strings, view ids and layouts. These numbers are opaque and break silently whenever resource IDs are regenerated. References should go through the app's generated R class so they stay correct and readable.

In OrderDetailBinding3, the store name text is read with getString(2132018003), and the static viewIdMap maps two bare integers to slots 4 and 5. Nothing ties those numbers to actual resources. If aapt assigns IDs differently on the next build, the lookups point at the wrong views or strings without any compile error. The fix is to import jp.co.dallano.koshiki.R and use R.string.order_detail_text, R.id.v_select_store_divider and R.id.shimmer_layout. Keeping the numbers and adding comments would leave the fragility in place.

The same ids, such as v_select_store_divider and shimmer_layout, recur in sibling bindings like CouponWeatherDialogBinding and DetailOrderHistoryBinding. Layout ids, toolbar_left among them, need the same treatment there, so every binding should be converted consistently. The slot numbers must not move, because constructors cast by slot. I also still need to confirm that each resource name exists in R. A test should inflate each binding and check that slots 4 and 5 resolve to the divider and shimmer views and that the store name shows the expected string.